When an item goes into the cart, the success path publishes the new count to the screen's `reviewState` through an unclear single-letter method, `f(...)`, rather than the normal live-data setter. The count update should read as a plain, named value assignment, so the code is clear and matches the other cart callbacks.

Both cart-success branches in `CartResponseHandler2` run when `returnValue` is "Y". Each logs the result, passes `result.cartCnt.toString()` to `activity.viewModel.reviewState.f(...)`, and then posts a `CartUpdateTask` on the UI thread, with mode 11 in one branch and mode 10 in the other. It is unclear what `f` means. It probably sets the value, but a reader cannot tell. The other cart and login handlers have the same pattern, and they are being moved to the named setter and the named androidx calls. So I assign `reviewState.value` directly here as well.

Assigning `value` delivers synchronously on the main thread and is not the same as posting. I should check which thread calls this handler. If it is a background thread, `postValue` may be the correct choice, and I would ask whether `f` did the same thing. The order stays as it is: the count is set before `CartUpdateTask` runs, and the `else` branch for any other `returnValue` is left alone. A test should check that a "Y" response puts the cart count string into `reviewState` before the update task reads it.